In the quick-video big-picture ad holder, the "lowest eCPM" skip decision is taken from a shared ad parameter rather than from the item being bound. So one item's failed load can hide or un-hide ad slots for other items. The skip should follow each item's own state.

Right now the bind path hides the root view and returns early in three cases: the item's duration is 1, native ads are hidden globally, or adParameter.reforceAdBean is non-null and flagged isLowestEcpm. The first two checks are about the item or global state. The third reads adParameter. That object is probably shared across binds or reassigned per request, so it may not reflect the item currently being bound. A flag set after one failed load could then suppress ads for unrelated items. It could also miss an item that was itself flagged.

The item already exposes getReforceAdBean(), so I'll read the reforce bean and its isLowestEcpm flag from the item instead. I'll keep the null guard and leave the rest of the condition and the comment's semantics unchanged. Two things still need a look: whether the failure path sets isLowestEcpm on the item's bean, and whether adParameter.reforceAdBean is still needed elsewhere. A test should bind two items, only one flagged, and assert that only that one goes GONE and skips the request.